The investor-protection page depends on a loader thread and a UI-thread handler that live in a separate shared package, away from the page they serve. They reach directly into the page's state: its title, divider and content views, response text, progress dialog, and running and loading flags. That split makes the page hard to follow and keeps those fields more exposed than they need to be. The page should own its own background loading and UI updates. Its behaviour must not change: show the content, warn when the network is unavailable, and show and close the waiting dialog.

Right now InvestorProtectContent imports InvestorProtectHandler and InvestorProtectLoader from the unnamed package. From the page's point of view, the handler turns four message kinds into UI work: UPDATE_CONTENT, SHOW_ERROR_MESSAGE, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. The loader is a thread that sleeps until the page asks it to load, then calls loadContent. Both need the page's internals, so keeping them elsewhere forces those internals open. Other components in this package are getting the same treatment, with their handlers and runnables folded in as nested classes.

I'll make both static nested classes inside InvestorProtectContent and drop the two imports. Each holds an explicit page reference rather than being an inner class, which matches how the sibling components do it. Nesting lets them read dataMap, protectTitleView, dividerView, contentView, responseText, progressDialog, running and loading, and call loadContent, without widening the access of any of those. I'm also adding the Message and Toast imports. The handler sets the title only when dataMap is non-null, but it always makes the divider visible and sets the content text. The error case shows a short toast with network_not_avaliable. The progress dialog is created once with waiting_dialog_notice and reused afterwards. Dismissing happens only if the dialog exists and is showing.

The loader loops while running is true. Inside a block synchronized on itself, it waits until loading becomes true or running becomes false. It returns outright if interrupted, and calls loadContent only if running is still true after waking. Because it waits on its own monitor, parseRuntimeParam has to notify on the loader instance. onRemove has to clear running and then either notify or interrupt the loader, or the thread never exits. I still need to check that the existing call sites do exactly that. I also need to confirm that loadContent or its caller resets loading, because otherwise the loop calls loadContent again straight away.

Tests should check that each message kind produces the right UI effect, including a null dataMap and a dismiss when no dialog exists. They should also check that the loader stays idle until loading is set, runs loadContent once per request, and ends promptly after onRemove or an interrupt.